When connecting to the LDAP server or looking up the user's DN fails, the validator already reports that failure through its exception handlers. It then also reports that the FQDN could not be obtained for the user, which is misleading. Only the real lookup or connection error should be reported. The "FQDN could not be expanded" message should appear only when the lookup actually completed without finding a usable DN.

Right now the try block calls helper.getConnection() and helper.getUserDN(ctx, username). If either throws, for example an AuthenticationException, the catch blocks call handleException and execution continues with dn still null. The binding check needs dn!=null and dn different from username, so a null dn falls into the else branch. That branch handles the case where the entry could not be found or the DN is a referral, and it reports that the FQDN could not be obtained. A failed lookup therefore produces two results: the real error, and a second FQDN message that points the user the wrong way.

I track whether the lookup finished with a local boolean, lookupDone. It is set to true right after getUserDN returns, and the final branch runs only when it is true. Checking whether the result already contains an error would depend on how the handlers record results, and I would rather not lean on that. A test should make getConnection or getUserDN throw and check that no FQDN message appears. It should also check that a lookup returning null, or returning the username itself, still produces that message.